The notification list in NotificationCleanActivity animates its items through a custom item animator whose class name is unclear and hard to maintain. The list should use the standard RecyclerView item animations instead, so the screen behaves predictably and no longer depends on that opaque class.

Right now the recycler view in the notification clean screen gets its item animator from g.pm01pm.pm01pm.pm01pm.bc02bc. The name says nothing about what it does, and it is unclear what animation behaviour it adds beyond the defaults. The rest of the setup stays as it is: a vertical LinearLayoutManager and setHasFixedSize(true). Swapping in androidx's DefaultItemAnimator gives standard add, remove, move and change animations with behaviour that is well understood. I also have to import it alongside the other recyclerview classes.

If other code, such as the clean action, relied on custom timing or callbacks from the old animator, that needs a check. The custom class itself may be removable once nothing else references it, and that also needs a look. A test should confirm that the recycler view's item animator is a DefaultItemAnimator and that clearing notifications still updates the list correctly.